Our Dagger component classes build their scoped providers inconsistently. Some pass the result of a factory's `newInstance` into `DoubleCheck.provider`, and others use `create`. GuideComponent2 is one of the inconsistent ones. Each component should wrap a proper factory `Provider` so the scoped bindings are built uniformly and correctly.

In `initialize`, GuideComponent2 already builds `presenterProvider` with `GuidePresenterFactory.create`. `viewProvider` and `activityProvider`, however, use `GuideModelFactory.newInstance` and `GuideActivityFactory.newInstance`. By the usual Dagger convention, `newInstance` probably returns the provided object itself, while `create` returns a factory that acts as a `Provider`. `DoubleCheck.provider` expects a `Provider` to memoize, so `create` is the call that fits. With `create`, the view and activity objects are built lazily on the first `get()`, and no longer eagerly inside `initialize`. The argument lists do not change: the module and `appHolderProvider` for the model, and the module alone for the activity.

The same mismatch shows up in the ForgetPwd, ChangePwd, ExtensiveWordList, ChooseStudyPreference, ExtensiveStudy and ExtensiveDownload components. I will switch them all together so every one follows the same pattern, and other components probably still need a look. A test should build GuideComponent2 and check two things: that it compiles, and that repeated `get()` calls on each provider return the same instance.